The block-position helper that every block uses to look at the block directly beneath it is called `stepZ()`. That name suggests a move along the Z axis, but callers use it for the block below. Examples are the lower half of a two-part wire, the support a wire or fire stands on, and where flowing power goes down. The mismatch makes this code hard to follow and easy to misuse in new code. I want the helper renamed to `stepDown()` so that every call site says what it does. Game behaviour should stay exactly the same.

Right now the wire, power-flow and fire/crop blocks reach the block underneath by calling `pos.stepZ()`. The surrounding code makes the intent plain. In `RedstoneWire2`, the result is stored in a variable called `below` and read for its `powerProperty`. In `PowerWire`, it feeds `belowState`, under a comment about flowing down taking priority. In `RedstoneWire6.canSurvive`, it is checked with `World.hasSolidTop`. Every use treats it as the block beneath, so the method behaves as "step down" while its name says something else.

That gap is the whole problem. Anyone reading `shouldConnect` or `getActualState` in `RedstoneWire2` could think the upper half of the wire consults a horizontal neighbour. It actually consults the half below it. Someone writing new code who wants a Z offset could pick `stepZ()` and silently get the wrong position. No logic is broken today; the name is simply lying.

I'll rename the method itself rather than add a second, well-named alias next to the old one. An alias would leave two spellings for the same step, and the misleading one would keep showing up in new code. A comment on `stepZ` wouldn't help at call sites, which is where the confusion happens. With a straight rename, the compiler flags every remaining caller in every file, so nothing can slip through. That matters because the helper is used in many block classes, not just this one.

Inside `RedstoneWire2`, the method that removes both halves of the wire also has a local variable named `stepZ`. It holds either `pos.stepDown()` or `pos`, depending on whether the current block is the upper half. I'll rename it to `lowerPos`, since that is what it means: the position of the lower half that gets cleared and, when the current block is the lower half, passed to `updateState`. Leaving the old name on a local would keep the same confusion alive in the one spot where the two halves are reasoned about most carefully. The creative-mode branches and the redstone-in-hand branch in the break handling only need the call swapped. Their conditions stay untouched.

This is meant to change no behaviour, so the edge cases are really about completeness. Every call site across the project has to move over, including the ones inside `PowerWire`'s spread-direction search and `CropBlock6`'s spread and survival checks. The other step helpers also deserve a look. `CropBlock6` spreads to `stepY`, `stepNegativeY`, `stepX`, `stepNegativeX` and `stepNegativeZ` alongside the renamed call, so I want to confirm those names match their directions. I'll keep any fix there separate rather than widen this rename.

For tests, the key thing to pin down is that `stepDown()` returns the position directly beneath the original, with X and Z unchanged. Future refactors of the helper should not be able to drift from that. Around it, I'd keep behaviour checks that rely on "below" being right. Breaking the upper half of a two-part wire should also remove or notify the lower half. A wire should only survive when the block beneath has a solid top or is `Blocks.SOLID_SUPPORT`. Flowing power should go into the block underneath instead of spreading sideways whenever that block can take it. If these checks give the same results before and after the rename, that confirms nothing moved but the name.